The call-for-help screen no longer compiles after the location refactoring. The context service now exposes its location supplier under a different field name, and LocationInfo carries its position as a different point type. The screen needs to follow these changes so that it keeps showing the user's current latitude and longitude while they call for help.

Right now CallForHelpActivity takes its LocationSupplier from service.locationSource and reads info.location into a GeoPoint. Other files rename the service field to locationService and change LocationInfo.location to a FixedPoint2. This activity has to switch to the new field name and the new type, or it will not build. The runnable itself stays as it is. It calls getLastInfo, skips the update when the result is null, and writes the latitude, then a newline, then the longitude into one buffer through GeoUtils.

I could add a conversion back to GeoPoint. But a conversion layer adds copies and keeps the old type alive, so I would rather use FixedPoint2 directly. This only works if FixedPoint2 provides getLatitude and getLongitude with values the GeoUtils formatters accept, probably in the same units as before. I still need to check that, because fixed-point storage might scale the numbers differently. A test should pin down that a known LocationInfo shows the same two-line latitude and longitude text as it did before the type change.